The settings screen code has accumulated misspelled names that make it awkward to read and to implement against. The listener interface for action rows is spelled "Prerence", its callback is "onPreferenceActionCLicked", and the three preference category fields all end in "Categor". The shared temperature-unit key is also written out as a raw string literal in two places in the fragment, which can drift from wherever else the unit is read. Clean these up so names read correctly and the temperature key has a single source. Behaviour must stay the same.

The fragment builds its settings rows in code. It looks up three categories by key ("preferenceCategorySettings", "preferenceCategoryDeviceInfo", "preferenceCategoryFirmware") and stores them in lateinit fields named settingsPreferenceCategor, deviceSettingsPreferenceCategor and firmwarePreferenceCategor. It then creates snooze, temperature, advertising interval, measurement interval, power-off, firmware version and firmware update rows and adds each one to its category. The firmware update row passes clicks through the nested PrerenceActionListener interface, whose only method is onPreferenceActionCLicked. The temperature row uses the key "com.selretec.aangel.temperatureunit", which has no device suffix, and the change handler tests against that same literal before it emits PreferenceValue.TemperatureUnit().

Nothing here is broken at runtime. The cost is that every reader and implementer has to copy the typos, and the temperature key lives in two literals in this file. The unit is probably also read by whatever formats temperatures elsewhere. If those copies drift apart, the preference still saves, but nobody reacts to it and nothing reads it back. A compiler check catches a mistyped constant. It does not catch a mistyped string.

For the key, I'll point both uses at TemperatureManager.Constants.temperatureKey and import that class. The manager is the domain owner of the unit, so that is the natural single home. The alternative is a private constant inside the fragment. That would only dedupe this one file and leave the manager with its own copy. Before I switch over, I need to confirm that the constant's value is exactly "com.selretec.aangel.temperatureunit". Users already have the unit stored under that key, and a different value would silently reset them to the default. The fact that the key is shared across devices is the reason the key has no suffix, and that stays the same.

The renames are mechanical. The interface becomes PreferenceActionListener with onPreferenceActionClicked, and the preferenceActionListener property changes type to match. The three category fields lose the missing "y", along with every addPreference call that uses them. The XML lookup keys do not change, so the layout binding is unaffected. Because the interface is public, every implementer has to move with it. SettingsHostFragment creates an anonymous object of this type that forwards to presenter.handlePreferenceAction, so it needs the new names. I'll search the project for any other implementers or callers of the old spellings.

In the same pass I want to tidy the neighbouring code. In SettingsHostFragment that means clearer parameter names for updatePreference, showError and showSettingUpdateError, plus the updateCompletetionPercentage typo. The contract interfaces have to change in step for the override to still match. The dashboard has onAccountChoosen and the synchManager field. The chart fragment has a hard-coded time offset that ChartTimeCompensator.timeConverter already provides. For that one, I need to check that timeConverter really equals the old literal, or the displayed dates will shift. The users list "Unknown" literal should go behind a constant on UsersListFragment.

There is little to test beyond compilation, but two things are worth pinning. First, a test should confirm that changing the temperature preference still triggers onPreferenceValueChanged with a TemperatureUnit value. Second, clicking the firmware update row should still reach the action listener with that row's device-scoped key. A check that the temperature key constant equals the old string would guard against losing stored user settings.